The adapter's toasts, the "请先选择一项" prompt and the server reply message, pass a bare 0 as the duration to Toast.makeText. That is a magic number that lint tools flag and readers have to look up. The call should use the named duration so intent is clear, with no change in behaviour.

In SpecialIdeasExpandableListAdapter, two Toast.makeText calls pass the literal 0 as the duration. One shows when the checked id is -1, meaning no option is selected yet. The other shows the info string read from the DataInputStream after sucFlag. The literal is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same display length. That lets me replace it directly instead of adding a helper or a shared duration field. Other classes in the project pass 1 in the same way. Those should become Toast.LENGTH_LONG, not LENGTH_SHORT, so each toast keeps its current behaviour rather than being unified.

Nothing else in these methods needs to change. The -1 check, the order of reading sucFlag and then info from dis, and the button.setClickable(false) on success all stay as they are. There is no runtime difference to test. The useful check is that the project compiles and that lint no longer complains about a raw duration argument in this file.